The unavailable-content popup exposes its dismissal callback under the name `updatePaidPopup`, which wrongly suggests it deals with paid content. Callers need a name that says the user backed out of the popup. The DialogManager update methods should also accept a null DTO so a dialog can be cleared.

Today `StbUnAvailableContentPopupDialog` takes an `updatePaidPopup` parameter and defaults it to a no-op. It wraps `StbPaymentMessageDialogTypeDialogNew`, whose own `updatePaidPopup` lambda passes the dto to `dialogManager.updateDialogDto` and then to the outer callback. The outer name is borrowed from the payment dialog, but for an unavailable-content popup the callback really signals that the user dismissed the dialog. So I am renaming the outer parameter to `cancelAction` and keeping the same `(PopupDto?) -> Unit` type and default. I am leaving the inner `updatePaidPopup` alone because it belongs to the shared payment dialog, and changing it there would affect other callers.

Since the callback passes a nullable dto straight into `updateDialogDto`, `DialogManager.updateDialogDto` and `updateDefaultDialogDto` need to accept null. A null then clears both slots, which fits the "only one kind at a time" contract. Any call site that passes the old argument by name still needs updating. A test should check that a null callback clears the dialog state and that `cancelAction` receives the same dto.